The share-list adapter still loads item images through the `LocationCache` static helper. Other adapters on the same base class are moving to the base adapter's image loader and display options. This one should follow so image loading goes through one consistent path.

Today `ApsmShareListImageAdapter` binds each row by calling `LocationCache.displayImage` with the item's `getImg_url()`, the list image view and `displayOptions`. Sibling adapters that extend `BaseSaveMoneyAdapter` already call `imageLoader.displayImage`, for example the amoy-shop selection adapter. Other siblings are being switched away from the `LocationCache` call. Part of that move renames their `imageOptions` usages to `displayOptions`. Leaving this adapter on the static helper would keep a second, inconsistent image path alive. It would also probably block retiring that helper.

The fix is a one-call swap to the `imageLoader` the adapter probably inherits from the base. The URL, target view and options stay exactly as they are. This adapter already passes `displayOptions`, so no options rename is needed here. I still need to check that `displayOptions` is initialised, either in the base or in this class, before the first bind. A check should confirm that list images still appear with the same options.